The dialogs in GameActivityBase, the info dialog and the name-entry dialog, should use the current versions of the listeners for the back key, the OK name entry and the search key. They should behave the way the rest of the game's dialogs now do.

Right now GameActivityBase builds its info dialog with a BaseBackKeyListener as the key listener. The name-entry dialog uses BaseNameEntryClickListener for OK and BaseSearchKeyListener for key events. Other parts of the project have moved to newer listener classes: BackKeyListener2, NameEntryClickListener2 and SearchKeyListener2. This activity still points at the old ones, so its dialogs may behave differently from the rest of the game. I am swapping each one for its counterpart and passing the same constructor arguments: the activity, and for name entry also the layout and settings.

I am not reworking the dialogs. DismissClickListener and RetryClickListener stay, and so do setCancelable(false), the title and the views. I still need to check that the new classes accept these constructor signatures. I also need to check whether the Base* listeners have any other callers before anything removes them. A test should confirm three things: back dismisses the info dialog as expected, OK in the name dialog saves the entered name to settings, and the search key cannot bypass the non-cancelable name dialog.